The class behind the main menu's gallery entry is named StatPointsScreen, so the name doesn't match how the menu, its string lookups and its tests refer to that screen. Rename it to match its role so that callers, including GearScreen's stat icon drawing, read consistently.

GearScreen draws each stat row's icon from the static iconSheet held on StatPointsScreen. It takes the 16x16 cell at row i << 4, and it depends on that sheet already being loaded by the screen's constructor. The class is the screen that MainMenuScreen creates for its gallery entry. It uses Strings.galleryQuestion(), and RecordsTest already holds it in a variable called gallery. The class is being renamed to GalleryScreen, which breaks every outside reference to the old name, and this icon lookup is one of them.

I'm only updating the qualifier here. The icon offsets, the colors and the fillRect boxes stay exactly as they are. I considered moving iconSheet into a shared holder, but that would change how the sheet gets loaded and is beyond what a rename should touch. The other places that need the same change are PetEquipScreen's draw, the Game.uiDrawing field type, MainMenuScreen's constructor call and RecordsTest. Compiling the project is the main check. I should also confirm that the gear panel still shows the icons once the gallery has been opened.